The About screen lists the user agreement and privacy policy, but no test checks that tapping an entry actually opens its web page with the right address. The test helper also opens any started screen, even one the manifest never declares, so a real crash would pass unnoticed.

Right now the About test in MineServiceTest only checks that "User agreement" and "Privacy policy" appear. I want a test that taps the privacy row, which is at position 1 of R.id.recyclerView, and takes the next screen with Screens.next. It should then check two things: the page is a WebViewActivity that shows the "Privacy policy" title, and the shadow of its R.id.webView last loaded the privacy agreement URL. That pins down both the wiring from the row to the page and the exact address.

The catch is in Screens. Both the route-opening path and next() currently hand the started intent straight to start(). Robolectric will build the activity even if the manifest lacks it, while a phone throws ActivityNotFoundException. So I route both through a check that resolves the intent with the package manager and throws the same message a phone would when nothing resolves. Doing the check inside the helper covers every test that opens screens. Existing tests that relied on undeclared activities would probably now fail, and that needs a look.